The ordinal lookup table for switches over next-level notification states is built from the result screen's button-type enum rather than from the states the notification actually switches on. Branch selection therefore depends on two separate enums happening to share their order and size. The table should be keyed on the notification state enum itself, keeping None, NextButton and Congratulation on cases 1, 2 and 3. It should also use the standard Kotlin metadata annotation, as the sibling tables do.

Today `ButtonTypeSwitchMap` sizes its array from `LevelResultViewModel.ButtonType.values().length`. It fills slots using that enum's ordinals for None, NextButton and Congratulation. Its annotation is `@m(a = {1, 1, 13})` from `b.m`, and the import comes from the `viewModels` package. The notification code now imports `com.milavel.xsection.viewmodels.ItemStatus` and switches over `ItemStatus.ItemStatusValue`, aliased as `NextLevelNotificationState`. So any switch that looks up a state's ordinal in this table is indexing with one enum's ordinals into an array built from another enum. That only works if both enums happen to declare the same constants in the same order. If the sizes differ it can fail with an out-of-bounds index, and if the order differs it silently runs the wrong branch.

I'll rebuild the table from `ItemStatus.ItemStatusValue`, keeping the 1, 2, 3 numbering the comment insists on. I'll rename the field to `$SwitchMap$com$milavel$xsection$viewmodels$ItemStatus$ItemStatusValue` so its name says which enum it serves. I'll also switch the annotation to `kotlin.Metadata` with `mv = {1, 1, 13}`, matching the other switch-map classes that are moving the same way. I'm not mapping states to button types at the call site, because that would keep two enums coupled for no benefit.

Renaming the field means every caller that reads the old field name needs a look. The sibling tables keep their old field names, so this one is the exception. A test should check, for each `ItemStatusValue` constant, that the table returns 1, 2 and 3 in declaration order. It should also check that the array length equals `values().length`, so a constant added later still gets a slot that defaults to 0 and takes the default branch.